Control-parameter loading ignores the DataSource the caller passes in. It always queries the shared core banking datasource instead. Callers cannot point a lookup at a different database, for example in tests or in a separate context. The loader should use the datasource it is given.

In CbbCntrCtControlParametersImpl.loadControlParameters, the datasource argument is checked with Assert.notNull and then overwritten with CbbDataSourceUtils.getCbbDataSource(). The parameter only takes part in the null check. The same overwrite sits in CbbControlParametersImpl, CbbTestControlParametersImpl and CbbNonTransactionalControlParametersImpl. I could keep the shared-datasource fallback only when the argument is null, but the non-null assertion already rules that case out. The clean fix is to drop the reassignment so the argument flows through to the query. The CbbDataSourceUtils import then goes unused in each subclass and can be removed. The code comments that describe the replacement also have to go, since they would no longer be true.

Callers that relied on the override now get whatever they pass. I still need to check each call site to confirm it hands in the intended core banking datasource. A test should give a distinct mock DataSource and assert the lookup queries it, not the shared one. It should also check that a null datasource still fails the assertion.